The tab row composables in this Java file do not build against the real Compose 1.7.6 library. They reach for things Java cannot use as written: static fields such as Arrangement.Start and LocalContext, the inner value of a Color, alignment types the Alignment getters do not return, and layout measure-policy calls missing their final argument. I want the tab row, its labels and its scrollable variant to compile and link against the actual library with unchanged look and behaviour, so the module builds and the existing UI test tags keep working.

Right now the file treats several Compose members as plain Java fields and uses signatures that the library does not offer. Arrangement.Start is read as a static field, but Arrangement is a Kotlin object, so from Java its properties are reached through Arrangement.INSTANCE.getStart(). LocalContext is a top-level val in AndroidCompositionLocals_androidKt, which Java sees only as the getter getLocalContext(). The locals for Alignment.Companion.getCenterVertically() and getCenterHorizontally() are declared as BiasAlignment.Vertical and BiasAlignment.Horizontal, while the getters are typed as Alignment.Vertical and Alignment.Horizontal. So the assignment needs a cast or a wider local type.

The measure-policy calls are the other problem. BoxKt.rememberBoxMeasurePolicy, RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy are composable functions. In compiled form they take a trailing int for the changed flags after the composer, and the three-argument calls here do not match any real overload. I will pass 0 in every place: the box around the tabs container, the label row, the icon-and-label column, the scrollable tab row and the per-tab box. A 0 tells the runtime nothing about argument stability, so it compares the arguments itself. That is the conservative choice. It cannot cause a skipped update, only perhaps a comparison that a precise mask would avoid. Working out exact bits for each call site would add risk for no real gain.

The label colour is read as ((Color) colorState.getValue()).value. Color is a value class, and its packed long is not something Java can name, and neither is its box/unbox pair. The project already has Kotlin bridges for this purpose, and their header lists Color among the value classes they cover. So I will route the read through ComposeJavaBridges.unboxColor and not try to reach the hyphenated members by reflection or a mangled name. That keeps the unboxing in one Kotlin place that the compiler checks against the real class. The result is still a long that goes into StyledText, as before.

I considered writing Kotlin wrappers for Arrangement and LocalContext as well. But the INSTANCE getter and the top-level getter are ordinary, stable Java views of Kotlin code, so a bridge would add indirection without need. Bridges make sense only where Java truly cannot name the member, as with the value classes. Declaring the locals as Alignment.Vertical and Alignment.Horizontal is also better than casting to BiasAlignment, because the row and column policy functions accept the general types anyway.

The same mismatches probably occur elsewhere in this file outside these spots, for example in other Box, Row or Column setups, other Color reads or other composition locals. I need to search the whole file and not stop at the places I already know. Sibling files such as the dialog components, the button slot invoker, the onboarding title and the resource reader need the same treatment, and the bridge file grows where a value class is involved. The groups, keys and modifiers stay as they are, including the testTag values "tabs_container", "tab_label" and the "tab_index_" prefix.

The first test is that the module compiles and links against Compose 1.7.6. Beyond that, a UI test should render the tab row in both its scrollable and fixed forms and find the container, each indexed tab and the label tags. It should check that the label's animated colour follows the tab item's colour resource and that a selected tab still reports its position through onTabPositioned. A test that switches the selection would also show that passing 0 as the changed flags does not stop the row from recomposing.